The generated resource holders in app.res3 carry unclear names with numeric suffixes. ResourceIds2 holds view IDs, and there are also ColorRes2 and DrawableRes2. Call sites such as the privacy-policy dialog helper, the login activities and the generated view bindings read poorly with these names. It is also hard to tell what each holder contains. The holders should have names that say plainly what they hold, and every reference should be updated consistently so the project still builds.

Right now PrivacyDialogHelper imports app.res3.ResourceIds2. It uses that holder to look up tv_protocol, tv_privacy_policy, tv_disagree and tv_agree on the inflated dialog content and attach click listeners to each. The same holder is used in BayLoginMainActivity, BayLoginActivity, LoggerDebugView and BizAccountUserNotifyProtocalBinding for view IDs like back, bgImage, bgVideo and upload. The "2" suffix says nothing about what the class contains. Color and drawable references go through ColorRes2 and DrawableRes2, which have the same problem.

I am renaming the holders to what they contain: view IDs move to ViewIds, colors to Colors and drawables to Drawables. LayoutIds and StyleIds already follow this style and stay as they are. I considered keeping the old classes as aliases next to the new ones, but that leaves two names for the same thing and invites drift. A clean rename is simpler because every caller is updated now. In this file the work is only the import and the four findViewById arguments. The listener bodies and the SensorsData instrumentation stay the same, and the field names themselves do not change.

The rest of the work is the other callers. That includes the generated view binding, where the order of ID checks in the missingId block has to stay the same so it still reports the first missing view. Any other leftover ResourceIds2, ColorRes2 or DrawableRes2 references still need a search, probably across more modules. The real check is that the build compiles with no references to the old names. A quick smoke test should confirm that the privacy dialog's four buttons still respond.